The layout code in the nutrition log composables pulls its row and column alignments (the vertically centered row alignment, the start-aligned column alignment, and one other row alignment) from `DateUtils`. That class name suggests date helpers, not Compose layout alignments, so the code is misleading and the layouts are tied to an unrelated home. Other screens (settings, charts, the food editor, screen content) are being moved onto one shared source for these alignments. The nutrition log should use that same source, so all screens read from one place and behave the same.

In this file, every Row and Column that the nutrition log builds gets its alignment from a field on `DateUtils`. `DateUtils.k0` is passed as the `Alignment.Vertical` to `RowKt.rowMeasurePolicy` in the item row, in `MacroProgress`, and in both previous/next navigation rows. `DateUtils.n0` is the `Alignment.Horizontal` given to `ColumnKt.columnMeasurePolicy` with `p85.c_2`. `DateUtils.j0` is passed directly as the row alignment in the macro row and the 16-spacing row. The arrangements already come from `p85` or from inline `qj` instances, so only the alignments are out of step.

The trouble is where these values live. A class called `DateUtils` holding Compose `Alignment` constants is confusing. The neighbouring files are being moved onto `zz0` for exactly these values. Settings and screen content use `zz0.k0` for centered rows. The food editor uses `zz0.m0` for its column start and `zz0.k0` for rows. Charts use `zz0.e0` for the box center and `zz0.m0` for the header column. If this file kept reading from `DateUtils` while everything else moves, there would be two sources for the same alignments, which invites drift. It could also break outright if `DateUtils` stops exposing these fields.

The plan is a like-for-like swap of the owner: `DateUtils.k0` becomes `zz0.k0`, `DateUtils.n0` becomes `zz0.n0`, and `DateUtils.j0` becomes `zz0.j0`. I keep the same suffixes. This file already relies on them meaning the same things, and the other files pair `zz0.k0` with row policies in the same way. One option the code suggests is to switch to the names the other files seem to use, for example `zz0.m0` for column start. I won't do that here. This file uses `n0` in every column, and picking a different field could change horizontal alignment without anyone noticing. I'd rather keep each slot's identity and check separately whether `n0` and `m0` differ. Another option is to inline something like `Alignment.CenterVertically`. That would break the pattern the rest of the code follows and skip whatever sharing `zz0` provides, so I'll stay with the shared fields.

Some things need checking before I rely on this. I have to confirm that `zz0` really declares `j0`, `k0` and `n0`, with `k0` typed as `Alignment.Vertical`, `n0` as `Alignment.Horizontal`, and `j0` acceptable where the row policy expects a vertical alignment. The `j0` call sites pass it inline without a typed local, so a type mismatch would only appear at compile time. None of the other arguments change: the arrangements (`p85.a`, `p85.d`, `p85.c_2`, the `qj` spacings) and the `$changed` masks such as 48, 54 and 6 all stay as they are. That matters, because the masks encode what the compiler assumes about stability, and a value with a different identity or stability could affect skipping.

Other places probably still reference `DateUtils` for these layout fields. I should search the project for them so that nothing is left behind, and only then decide whether `DateUtils` should keep them at all. This file already uses `Alignment`, `RowKt` and `ColumnKt`, so it probably needs no new imports, unlike the sibling files.

For testing, a UI or screenshot check of the nutrition log should confirm that the item row, the macro progress row and both navigation rows are still vertically centered. It should also confirm that the text columns between the navigation buttons keep their horizontal alignment. A compile across the module will catch any missing field or type mismatch on `zz0`.